Device-related view models and adapters are full of redundant casts of `device.widget` to `BaseWidget`, plus similar unneeded casts on emitted values. They add noise, hide the real types and make the code harder to read and maintain. These casts should go, with behaviour unchanged.

In this view model, both the protection-setting and switch-type-setting subscriptions pass `((BaseWidget) device.widget).service` to `ElementLists.listDeviceSettings`. The same cast pattern shows up in the device adapter's name sort, the removal wizard's `retrieveReferencedWidgets` call and the editor's `setAssistantsEnabled` call. If the `widget` field is declared as a `BaseWidget` or a subtype, each cast is a no-op, so I can drop it and read `device.widget.service` directly. I still need to confirm that declaration.

I'm not adding a helper or accessor, because the field already carries the right type and a wrapper would add a second, equivalent path. Imports that become unused, such as `BaseWidget` in the adapter and `OperationStatus` in the editor, have to go too. The editor also has related casts on stream values, such as `(String)` on `TextUtils.join` and `(GeneralDeviceData)` on `propChange.current`. I'll drop those too if the generic types already give the right result. Since nothing should change at runtime, compiling cleanly and passing the existing tests is the real check. A test could pin down that the settings lists are still requested with the widget's `service` and the `getSettingUIDs()` values.